The mini-player fragments implement the player and theme callbacks under names that don't match each other or what they mean. The same notification is called refreshPlaylist in one fragment and refreshData in another, and other callbacks are named setPlaySelected, setPlayingState, updateProgress, applySkinView, onSkinChanged, u0 and so on. These callbacks should carry one consistent set of event-style names across all the control and queue fragments. Separately, the bottom mini-player's queue-change hook rebuilds its pager when dark mode flips rather than when the play order changes, so a shuffle toggle leaves the swipeable pager out of order.

Right now the bottom mini-player fragment reacts to player events through a mix of names. refreshPlaylist copies PlayerQueueManager's queue, taken with getQueue(true), into musicList and notifies the pager adapter. onMusicChanged sets currentMusic and the ring's maximum. updateProgress drives the ring, and setPlaySelected flips the play/pause button. The theme hooks are applySkinView and onSkinChanged. The other fragments that take part, the play-queue screen and the second control base class with its subclass, use their own names for the same events: refreshData, onPlayerUpdate, setPlayingState, onSongUpdated, u0, initButtons. Nobody reading any one of these fragments can tell which methods are the shared callbacks.

I'm settling on one vocabulary across every implementer. The queue-content refresh becomes onQueueUpdated, the current-song notification becomes onSongChanged, progress becomes onPositionChanged and play state becomes onPlayStateChanged. The theme hooks become applyThemeToView and onThemeChanged, and the resume hook becomes onResume. In the second control base, the subclass hooks become initChildViews and bindSong. Internal callers need the same renames: onEvent's RefreshEvent branch, the tail of initViews, onResume and the progress sync inside onQueueUpdated. The header comments and field docs that cite the old names need them too, so they don't point at methods that no longer exist. The base classes and the listener interface are not in this file and still need checking, so that every @Override lines up.

The real behavioural problem is checkThemeChange. It tracks a darkSkin flag read from ThemeManager and calls refreshPlaylist when that flag flips. In the listener contract this slot is a queue-change notification, so it is named onQueueChanged. Dark mode has nothing to do with what the pager shows, and theme changes already go through onThemeChanged, which rebinds the pages. What does change the pager's contents is the play order. The queue is read in play order, and a shuffle toggle reorders it without a RefreshEvent necessarily following. So I'm replacing darkSkin with shuffleOrder. initViews seeds it from the PlayMode held in playlist.state via isShuffle(), and onQueueChanged compares against that flag and calls onQueueUpdated only when it flips. That keeps the "skip needless rebuilds" property the old guard was meant to have.

I could instead have onQueueChanged rebuild every time. onQueueUpdated clears musicList before refilling, so repeated calls don't pile up entries. But each rebuild also re-runs notifyDataChanged, repositions the pager and resyncs progress, and that work shouldn't happen on every change notification. The flag guard costs only one boolean.

There are some edge cases. shuffleOrder is seeded in initViews before the final onQueueUpdated, so the first comparison has a real baseline. The cast of playlist.state to PlayMode assumes that field always holds a PlayMode, and I should confirm that in the manager before relying on it. onQueueUpdated already guards on pagerAdapter being null. onThemeChanged dereferences pagerAdapter directly, so it depends on initViews having run, as the header says. onPositionChanged keeps its early zero for a null song, a negative id or a non-positive duration.

Tests should pin four things down. The player and theme callbacks reach these fragments under the new names, for example a progress update moves the ring and a play-state change selects the button. Toggling shuffle causes exactly one pager rebuild, with musicList matching the new order, and a second notification with the shuffle flag unchanged does nothing. A dark-mode switch no longer rebuilds the queue and only rebinds pages through onThemeChanged. Repeated RefreshEvents leave musicList the same size as the queue.